When a correspondent is saved as an abonent, the save step has no way to obtain that correspondent's external organisation from its system name. We need it to find the existing org, or create one when none exists yet, before the later steps run. An existing org should get its name updated to match the card and keep its other settings. A new org should carry the local exchange agreement.

SaveAsAbonent today handles the table rows and has nothing that resolves the correspondent to an ExternalOrg. I'll add getExternalOrg(name, localOrgExchange, systemName), which asks the org manager through Session.getCoreManager() for the org by system name. The lookup can signal "absent" in two ways: it can throw EDBObjectNotFound or it can return null. I have to catch the exception and turn it into null so that both cases take the same create path. I shouldn't let that exception propagate, because a missing org is the normal case here, not an error. A new org gets the system name, the name, thick-client use, the passed exchange agreement and sendDocLog set to true. For an existing org I only sync the name, and only when it differs, so that operator-configured settings aren't overwritten.

I save in both branches. That way the caller always gets a persisted org, including one whose name just changed. It also means an unchanged existing org is saved again, which should be harmless. If nameCorrespondent is null, the equals call throws, so callers must pass a non-null name. SQLException from save is left to the caller. Tests should pin down three cases: the lookup throws, the lookup returns null, and the lookup returns an org with a different name. In the last case only the name may change.